The Difficulty screen, along with ChooseNames, Game and MainActivity, is cluttered with redundant casts and throwaway locals. Examples are `(float) 1.0` passed as a SoundPool rate, `(float)` wrapped around expressions that are already float, `(int) 0`, and `(char)` applied to `charAt`. They add noise and hide intent. The code should read cleanly with the same runtime behaviour, and no visible or audible change.

In Difficulty, the more-apps menu branch calls `sp.play(button, 1, 1, 0, 0, (float) 1.0)`. Init sets text sizes with `(float) (0.06f*screenHeight)` and `(float) (0.04f*screenHeight)`. Multiplying a float literal by `screenHeight` already gives a float, probably because `screenHeight` is an int or float field, so the outer cast does nothing. The last argument of SoundPool's `play` is a float rate, so a plain `1` widens to the same 1.0f. I will drop these casts. I considered writing `1f` or `1.0f` instead, but MainActivity already passes a bare `1` for the rate, so `1` keeps the calls consistent.

The same cleanup has to happen elsewhere. ChooseNames has the same menu sound call and its own text-size cast. MainActivity has several `(int) 0` loop arguments. Game has a `(char)` cast on `charAt`, which already returns a char. Game's onResume also builds `AdName` locals that are used once, and I can inline those into the `showFullScreenAd` and `onBannerAdResume` calls. Nothing here changes the types the compiler picks or which overload is called, so behaviour stays identical. A test has little to pin down beyond this: text sizes should still be the same fraction of screen height, and button sounds should still play at normal rate when sound is loaded and `SoundPref` is enabled.